The chat message screen's scroll listener uses meaningless parameter names: the scroll-state callback takes `i`, and the scroll callback takes `i`, `i1`, `i2`. Readers have to look up the framework interface to learn which integer is the new state, the first visible row, the visible count or the total count. That makes the top-menu anchoring and the "last row visible" check hard to review. The listener's parameters should carry the names the framework documents, with no change to behaviour. The same cleanup is wanted for the neighbouring gesture and panel-status listeners.

ChatListScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it resets the activity's scroll state and stores the new value in activity.scrollState. When the top menu's controller is showing, it anchors the menu to a visible row on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING if no anchor exists yet, and it zeroes scrollOffset on SCROLL_STATE_IDLE. In onScroll, when the feature switch is on, it checks whether first-visible plus visible-count equals the total, meaning the last row is visible. If so, it fires onListScrollable once, on the transition where the list becomes able to scroll up. All of this logic is correct. The only problem is that `i`, `i1` and `i2` hide what each value means, and the comments have to do that work instead.

I'm renaming rather than adding local vals or extracting helpers, because the fix is just a matter of naming. Renaming parameters of Kotlin overrides of a Java interface cannot affect callers, since the framework invokes them positionally. I'll use the Android documentation names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The one trap is the `i` in onScrollStateChanged. It shares a name with the `i` in onScroll but means something different, so each body has to be renamed on its own. I must not touch activity.scrollState, which is a property and not the parameter. The equality comparison and the branch order stay exactly as they are.

The sibling listeners get the same treatment. The gesture listener's onScroll and onFling get motionEvent2 and distanceX/Y or velocityX/Y. The two panel-status listeners get `shown` in place of `z`. A test should confirm that the state constants still route to the same top-menu actions, and that onListScrollable still fires exactly once when the last row is visible and the list first becomes scrollable up.